When a track-info lookup fails, the fallback that opens the track info dialog goes through opaque owner helpers and the item's single-letter fields. It should read plainly and match its sibling track-info callbacks, so it is clear what is reset before the dialog opens.

Today run() removes dialog 3 and then calls owner.resetTrackInfoFields() and owner.prepareTrackInfoDialog(). It copies item.c and item.d into the title and description, blanks artist, album, year and shoutcast, and calls owner.updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. Those helper names don't say what they touch. Judging from the sibling classes, they probably clear the running lookup and the pending item and reset the scroll offset. I'd rather write those assignments directly: currentTask = null, then pendingItem = null, item.title, item.description, and trackInfoScrollY = 0. That mirrors the other fallbacks, including the Audio622393 one, whose comment says the pending item is cleared before the fields are set, unlike the listener path.

The owner is probably Audio622406, and the new track-info listener writes the same fields, so those fields need to be reachable from this package. AudioItem must expose title and description. I still need to confirm the old helpers did nothing beyond these assignments before I drop them. A test should run the task and check the following: dialog 3 is removed and dialog 2 is shown, currentTask and pendingItem are null, the scroll offset is 0, and artist, album, year and shoutcast are empty. Title and description should come from the item, and showingTrackInfo should be true.